Several test classes each spin up their own loopback HTTP origin using the JDK's built-in HTTP server. PlayersTest exposes a static helper for it that M3UPlayerTest borrows, while VLCPreparationTest writes its own copy with byte-range support and request logging. That duplication is hard to keep in sync, and it ties the tests to a server class outside the public JDK API. I want these tests to share a single reusable test origin that serves fixed bodies per path, records requests, and can be closed cleanly. Their current assertions about playback and preparation should stay as they are.

Today PlayersTest has a static `origin(Map<String, String>)` that creates an HttpServer on 127.0.0.1 with an ephemeral port. It answers each path with the body mapped to it, or a 404 with no body. The test stores the server in a field, builds `base` from `getAddress().getPort()`, and calls `stop(0)` in tearDown. M3UPlayerTest reaches into PlayersTest for that helper and fills a mutable map after startup so that bodies can refer to `base`. VLCPreparationTest has its own handler that slices byte ranges, returns 206, and logs "path range" strings into a synchronized list.

The shared piece is a common Origin test class under com.lanvezo.aplayer. It has a chainable `put(path, body)`, a `url(path)` that builds addresses, and `close()`. It also exposes `files` and `requests` for the VLC test. Given that, PlayersTest no longer needs its own helper, the HttpServer import, or the OutputStream and InetSocketAddress imports. setUp becomes `new Origin().put("/live.m3u8", MEDIA_PLAYLIST)` with `base = origin.url("")`, and tearDown calls `origin.close()`. I'm keeping the helper in neither test class. Leaving it in PlayersTest would keep the cross-test coupling, and VLCPreparationTest needs range handling that the simple helper lacks.

One ordering detail matters. M3UPlayerTest puts bodies after it reads `base`, so Origin must accept `put` calls after it starts serving. Its `url("")` must also produce exactly the scheme, host and port prefix that the old string concatenation gave, with no trailing slash, because the tests append "/live.m3u8" and similar paths to it. The VLC test's request log now records "/a.ts null" when there is no range, and that format belongs to Origin. The Map import in PlayersTest probably still serves other tests, so I'll leave it for now and check later.

The tests themselves are the check. The existing playback assertions should pass unchanged against the new origin. The old 404 and empty-body behaviour for unknown paths should carry over into Origin, because the missing-playlist cases depend on it.